The Robolectric test driver always starts the app with the RFID reader plugged in, and a test has no way to unplug it or plug it back in later. So the kiosk screen's behaviour when the reader drops out cannot be tested. That covers the scanner-disconnected poster, and the return to "scan to start" once the reader is back. Tests need to be able to pull the reader and reinsert it mid-run. The app should be notified the same way a real device would notify it, so these posters are covered end to end.

Right now `start()` adds one input device named "OEM TWN4 RFID reader" to the shadow InputManager, installs the browser and builds MainActivity. That sets up the plugged state once. Nothing afterwards can change it, and nothing tells the app when it changes. Any code in the app that reacts to the reader appearing or disappearing, probably through an InputManager.InputDeviceListener, is never exercised. A job like "with the reader unplugged, kiosk mode shows the scanner poster until it is back" can't be written.

I want a `reader(plugged: Boolean)` method on the driver, and `start()` should call it with true so there is a single way to plug the reader in. When plugging, it makes the device with `ShadowInputDevice.makeInputDeviceNamed` as before and adds it. It also keeps the device's id in a field, so unplugging later can call `removeInputDevice` with that same id. Changing the shadow's device list alone isn't enough. The app's listeners only hear about changes when the system dispatches them, and the shadow doesn't appear to fire those callbacks itself. The app could also poll the device list, but it is probably listener-driven, and I'd rather not change the app just to suit the test.

To notify the listeners I reach into `android.hardware.input.InputManagerGlobal` by reflection. I get its singleton through `getInstance` and read the `mInputDeviceListeners` field. Each entry is a delegate that holds the registered listener in `mListener`. I iterate over a copy of that list so a listener that unregisters itself during the callback doesn't break the loop. I call `onInputDeviceAdded` or `onInputDeviceRemoved` with the stored id directly on the test thread instead of posting through the delegate's handler. After that I give it `pass(300)` so the looper and any frames catch up before the test checks the screen. The reflection ties the driver to framework internals, so the field names may need checking against the SDK level Robolectric runs. I'm keeping that in one method so the cost stays in one place.

There are some edge cases. Unplugging before anything was plugged would use id 0, but tests always plug first because `start()` does. Plugging again creates a new device and a new id, which matches a real re-plug. Because `start()` now calls `reader(true)`, listener dispatch happens before MainActivity exists. The list should be empty at that point, so that is harmless, but it does add a 300 ms pass to every start. While I'm here I'm also sorting the imports into order.

The new job test should show "scan to start" in kiosk mode. It then unplugs the reader and expects the scanner-disconnected poster, then plugs it back in and expects "scan to start" again. A companion job, which signs in with no pooling location, should still see its own poster. That confirms the reworked `start()` path doesn't disturb the normal flow.